The program-start screen's view bindings no longer match the view IDs in its layout. The IDs have been renamed to match the other motion screens. Among the fields affected are the embedded video view, the high/medium/low selection images (for both panels), the UBD level containers, the scrolling text area and the second amplitude label. The activity should bind every one of those fields to the view that is now actually in the layout. Without this the screen either fails to build or crashes when it opens, and users cannot start a program.

Right now ProgramStartActivity annotates its fields with @BindView IDs that the shared layouts probably no longer define. It binds mQsVideoView to video_view and the level images to high_img, medium_img and low_img plus their "2" variants. It binds mUbdLevelLayout to ubd_level_layout, mTxLayout to tx_layout and mAmplitudeTx2 to amplitude_tx2. The sibling SingleMotionStartActivity is being moved to the same names at the same time. It ends up on high_btn_pre, ubd_level, tx_Layout and amplitude_tx02. So the layout IDs have settled on that naming, and this activity is left pointing at names that probably no longer exist. A missing ID in R will fail compilation. A view that is absent from the inflated layout makes Butter Knife throw at bind time.

The fix is to repoint each binding to the current ID and keep the Java field names as they are: mHighImg, mUbdLevelLayout, mTxLayout and so on. Renaming the fields would spread churn into every click handler and visibility toggle for no gain. I could rename the XML IDs back instead, but the other activity already depends on the new scheme. Going back would split the shared layouts again.

A few spellings need care. tx_Layout has a capital L, and it must match exactly or R won't resolve it. The second amplitude label is amplitude_tx02, not amplitude_tx2, even though neighbours like frequency_tx2 and heart_btn2 keep the plain "2" suffix. The ubd containers lose their "_layout" suffix and become ubd_level and ubd_level2. The level images follow the *_btn_pre pattern, with "2" for the second panel. Each binding must keep its widget type: ScrollView for the text area, LinearLayout for the ubd containers, ImageView for the level images and DemoQSVideoView for the video. Bindings I'm not touching, like top_layout and gravity_index_layout, still need a check against the layout. I should also check whether any code looks views up by the old IDs through findViewById or R.id references in click handling. A switch on v.getId() inside onClick would need the same renames.

For verification, the project should compile, and opening the program-start screen should inflate and bind without an exception. A simple instrumentation check can launch the activity and assert that the video view, the six level images, both ubd containers, the text ScrollView and the second amplitude text are non-null. It can then tap the high, medium and low buttons on both panels and confirm the matching images respond.